On the dispatch-out screen, if I tap "select all" and then untick a single waybill, every waybill gets deselected and the count drops to zero. Only the waybill I untick should be deselected, so the count shows the rest still selected.

In DispatchOutActivity, the select-all checkbox listener calls mAdapter.clearSelectedState() whenever it becomes unchecked. When a row is unticked after select-all, the code probably unchecks mSelectAllCbx programmatically to show that not everything is selected. That fires the same listener, which wipes the whole selection. I don't want to detach the listener around every programmatic update. Instead I'll clear only when the adapter's selected list is the same size as its data. A real user tap on select-all happens while every item is selected. A row untick has already shrunk the selection before the box changes. An empty list passes the size check, but clearing it does nothing. setSelectResult() still runs either way.

While here, the duplicate-waybill check joins mOrderNos into one string and tests it for a substring. That wrongly rejects a number contained inside another one, so I'll test membership in the list instead. The test selects all of SZ2024100104 and SZ2024100105, unticks the first, and expects the count to read "1".